The lock flow for media that came from another app still goes through the old media DAO interface in the legacy database package. Other callers are moving to the shared media query DAO, which names its operations differently. This file has to compile against the shared interface and still recover or create a database id for each medium before it is locked.

In LockMediaTask, when a medium reaches the lock path with a null id, the code gets a MediaDao from MediaDatabase.getMediaDao and looks up the stored row by path. If a stored row with an id exists, that id is copied onto the medium. If not, the code inserts the medium, reads it back by path, and takes its id, which may be null when the read-back finds nothing. The DAO type comes from the legacy interfaces package. The related tasks and recovery code probably now import app.media.query.MediaDao instead, so this file's calls must match that interface's names. getMediumByPath becomes findByPath, and insert becomes insertMedium.

I only swap the import and the method names. The lookup, insert, read-back order, null checks and the trace logging stay as they are. I could wrap the new DAO behind the old names, but that would keep two vocabularies alive, and other callers already use the new names directly. I still need to check that findByPath returns null for an unknown path rather than throwing, and that MediaDatabase.getMediaDao returns the new type. A test should cover both branches: an existing row gives back its id, and a fresh row gets inserted and assigned an id.